The window-insets listener class has a one-letter name, b, and its selector field is called a. Neither name says what the class does, which makes the gallery screen's insets setup hard to follow. The class and its field need descriptive names, with behaviour left exactly as it is.

Right now class b implements OnApplyWindowInsetsListener. It stores an int in field a, and onApplyWindowInsets switches on that value. For 23 it hands the call to gallery.applyWindowInsets, and anything else goes to the default branch. The gallery activity builds it as b(23) on R.id.main. Nothing about the name b tells a reader that it picks an insets handler by number. I'm renaming the class to WindowInsetsListener and the field and constructor parameter to kind. The class doc already describes these listeners as "told apart by the number they are made with", so kind fits.

This is a rename only. The case values and their targets stay the same. I'm keeping the int selector rather than splitting it into separate classes, because that would change the structure, not just the names. The call in gallery has to become new androidx.constraintlayout.core.state.WindowInsetsListener(23). I should also search for other references to b or to the field a and update them. A test should check that kind 23 still routes to gallery.applyWindowInsets.